Several explanatory comments in the HUD drawing class still refer to fields by names like var_2501, var_2368, var_21e4, var_26fc, var_2746 and var_2954. Those names no longer match anything a reader can find in the code, which now uses names such as searchStarted, sessionTimeLimit, currentDialogLines and currentDialogFlags. Anyone reading the muzzle-flash, weapon-switch, anti-radiation bar, dialog layout or screen-state comments has to guess which field is meant. The comments should name the fields the code actually reads, so they can be followed without cross-referencing. Behaviour must stay exactly the same.

The comments in GameHud explain some of the least obvious logic in the HUD. They cover the one-frame muzzle flash, the two-phase weapon-switch animation, the scaling of the anti-radiation bar, how dialog text blocks are indexed with a running skip, and the priority order of screen states. Each one names the field it talks about with a label like var_2501 or var_2746. The code right next to them reads PlayerData.searchStarted, PlayerData.sessionTimeLimit, PlayerData.currentDialogLines and PlayerData.currentDialogFlags. The prose and the code have drifted apart, and the comments point at identifiers a reader cannot search for.

The fix is to make every comment use the current field name. Most cases are easy to pair because the field sits on the very next line. The flash flag cleared after drawing is PlayerData.searchStarted. The bar computed as 55 * sessionTimeLimit / 20000 belongs with the 20000-over-55-px comment. dialogTexts is sized from currentDialogLines.length. nextCount is read from currentDialogFlags. For each of these I keep the wording and only swap the name. The numbers in the comments, such as 10000 giving 27 px and counts 3 then 2 advancing skip by 3, stay as they are because the code does not change.

Three spots need more care. The weapon-switch comment under PlayerData.shooting names a duration field, but the lines around it use shotTime for the start and weaponSwitchDelay in the later branch. I plan to write shotDelay there, and I still need to check that this matches the duration that block actually compares elapsed against. For the previous-weapon comment, the code already says weapons[PlayerData.previousWeapon], so the clearest fix is to drop the stale label and just say "the previous weapon". The Javadoc on the screen-state dispatcher mentions an early exit keyed on var_2954. I believe that is hudLocked, but I want to read the method body to confirm the early return really tests that flag before I write it down.

I'm not renaming fields and I'm not adding a glossary that maps the old labels to the new names. A glossary would keep the dead names alive, and renaming is out of scope since the fields already have sensible names. Rewriting the comments around the new names is also unnecessary, because their explanations are still correct and only the references are stale.

Other files are changing as well, probably with the same kind of cleanup in their own comments. Those should be handled the same way: match each name to the field the nearby code uses, and don't guess where the pairing is unclear. Within this file I should search the whole thing for any remaining var_ references in comments, not just the ones I already know about.

No test can check the wording of a comment. What matters is that nothing else moves. The class should compile, and the HUD should behave exactly as before, since only comment text changes. A quick grep for var_ inside comments across the touched files will confirm none are left. A careful read of the shooting and hudLocked comments against their code will confirm the names I chose are the fields actually being read.